Three test classes in the same package each carry their own private copy of a small helper that runs a call, fails if nothing is thrown, and checks the message number of the FMEWebServiceException. The copies have drifted in name and wording. I'd like one shared helper used by all of them, so expected-error checks behave the same everywhere and only need fixing in one place.

This storage test defines a private Call interface and an expectMessage(int, Call) helper. It runs the call, fails with "no " plus the number if nothing is thrown, and otherwise asserts that the caught exception's msgNum_ equals the expected value. FMEImportExportTest holds the same logic under the name assertMsg, with a "expected " failure text. FMENamedConnectionManagerTest has its own private Call and assertMsg. So there are three copies. Widening the one in FMENamedConnectionManagerTest to package-private (both the Call interface and assertMsg) is the least intrusive fix. Pulling it into a new utility class would mean more churn than a few test files justify. All these tests live in the same package, so a static import works.

Here I delete the local Call and expectMessage and statically import assertMsg. I also switch the two call sites, the bad-name update and the lookup of "nonce" with 929044, to the shared helper. The lambdas still fit Call's run() throws Exception signature. The failure text on a missing exception may differ slightly, which only matters for diagnostics. The fail import in this file still needs a look in case nothing else uses it, and the same goes for FMEImportExportTest's imports. The existing assertions on those message numbers should pass unchanged.